On Android 8 and later, push notifications for medication reminders and the clinic call-number alert play the system default sound instead of the app's own alert sound. On these versions the sound comes from the notification channel, and the push channel has no sound set. The reminders and queue alerts should play the app's distinctive sound again so patients recognise them, and the tests should check this.

MyApplication creates the GCM_CHANNEL_ID channel ("推播通知", IMPORTANCE_HIGH) with no sound. On API 26 and up the channel's sound wins over anything the builder sets. So the custom sound the notification code probably passes to the builder is ignored, and users hear the default tone. I could change every builder call site, but on Oreo and later that has no effect. The fix belongs on the channel. I build the NotificationChannel, call setSound with an android.resource URI for the package and resource id 2131165184, pass AudioAttributes with USAGE_NOTIFICATION, and then register it. A caveat: channel settings are fixed once the channel is created. Devices that already have the channel keep the old silent-default setting unless the channel is recreated. The BLE channel stays as it is.

In the tests, the reminder test in this file only checks that the channel exists with assertNotNull. I tighten that to assert the channel's getSound() equals the expected resource URI, which also fails if the channel is missing. That means swapping the assertNotNull import for android.net.Uri. ProgressJobTest gets the same assertion for the call-number notification, so both paths through the push channel are covered.